Behaviour uploads are meant to run one at a time, with a task older than five minutes treated as stuck and replaced. When a replaced task finally finishes, it still clears the manager's current-task slot, which wipes out the newer task's registration and lets yet another upload start alongside it. The old task may also keep sending leftover archives that the newer task is handling. Please make sure a finished or replaced task only affects its own registration, so that only one upload runs and leftover archives are sent once.

Right now every clearing path of CompressUploadTask sets mCompressUploadTask to null without checking that the field still refers to itself. This happens on upload failure, on a missing archive, and when no archives are left. The flush path replaces a timed-out task by nulling the field and starting a new one. If the old task then finishes, it clears the new task's slot, and the next flush starts a third task while the second is still running. The leftover-archive loop has the same issue: after a successful upload, the stale task lists the folder and goes on sending archives even though it is no longer the registered task, so two tasks can work through the same files.

The fix is to clear the field only when it still holds the calling task. I do that in a small synchronized helper on the manager and use it at all four clearing sites. The leftover loop runs only while the field is still this task, and both that check and the loop run under the manager's monitor, so a replacement cannot happen between them. In the flush path I read the field once into a local before the timeout check, so I do not read it twice while another thread changes it. saveBehaviorBeforeExit also touches behaviorContent, and I make it synchronized so it takes the same lock as the other code that writes that buffer. Whether the flush method itself holds the lock when it replaces the task still needs a look.

A test should start a task, mark it timed out, and let a flush start a replacement. When the first task finishes, the field must still point to the replacement. The first task must not upload leftover archives, and the replacement must clear the field when it finishes.